Several binding classes under com.norrinor.databinding, FragmentHomeBinding among them, still carry a full set of static inflate(...) overloads and a bind(View) convenience overload that route through DataBindingUtil's default component. They make these classes bigger, force imports of LayoutInflater and ViewGroup, and offer several ways to do the same thing. Each binding should keep only the explicit bind(View, DataBindingComponent) entry point, and remain consistent with the other binding classes that are being trimmed the same way.

Right now FragmentHomeBinding has five convenience statics. There are four inflate overloads: with and without root/attachToRoot, and with and without a DataBindingComponent. Two of them inflate R.layout.fragment_home through DataBindingUtil or inflater.inflate. The fifth is bind(View), which supplies getDefaultComponent(). Every one of them ends in DataBindingUtil or in bind(View, DataBindingComponent). That last method does the real work: it checks the "layout/fragment_home_0" tag and throws otherwise. I keep that method unchanged and delete the five wrappers. After that, LayoutInflater and ViewGroup are no longer used, so those imports go. View and Nullable are still needed. The same trim applies to the sibling bindings, ActivityAddPhotosBinding, AddProgressDetailsBinding, FragmentSliderImageBinding, FragmentStatusReportBinding, ActivityStatusReportDetailBinding and others, so they all stay alike.

The risk is callers. Anything calling FragmentHomeBinding.inflate(...) or bind(view) with a single argument, probably HomeFragment or an adapter, will stop compiling. I still need to search the project for such calls and move them to DataBindingUtil.inflate or to bind(view, component). I am not adding deprecated shims, because the goal is a smaller surface. A compile of the whole module is the main check. Beyond that, a test should confirm that bind(view, component) still rejects a view with the wrong tag and still binds a correctly tagged fragment_home view.